The poll answer repository no longer builds against the shared code it depends on. The response-mapping helper, the answer collector, the image orientation helper, the result type and several question and representation enum values have all been renamed or reshaped, and the repository still uses the old forms. A separate result mapper now also needs to read this repository's two mappers directly. The repository should compile again and keep its current behaviour: loading polls and drafts, uploading files and submitting every answer type, including files and Diia share attachments.

The repository is a thin layer over `MainApi`. Every fetch wraps an API response with `resultMapper.mapResponse(...)` and a lambda that runs it through `pollCache.map`, passes it through unchanged, or returns the collected answers. `fetchFileIds` and the submit path first gather per-question file lists through `AnswersCollector.collectAnswers` and then map the response. The big `when` over `QuestionType` builds the right `ApiAnswerModel` for each answer kind. File and Diia share answers are uploaded first, and the code branches on `UseCaseResult.Success`.

Those references no longer match the surrounding code. The collector is now `PollAnswerCollector`. Its `collectAnswers` takes a nullable response and returns an empty list when the response is null or unsuccessful, so a missing response now yields no file pairs instead of failing. The orientation helper is `ImageRotator.correctOrientation`, not `rotate`. The enum constants have new names: `DATE`, `DATE_RANGE`, `PERSONAL_INFO` and `EDUCATIONS`/`RECOMMENDATIONS` on `QuestionType`, `YEAR_ONLY` on `ChildrenRepresentationType`, and `PERSONAL_INFO`/`CONTACT_INFO` on `PersonalInfoRepresentationType`. I'll rename each match branch one to one. The mapping is meant to stay exactly as it is, so nothing inside the branches changes. For example, `DateRangeValue` keeps receiving end and then start in the same order.

`mapResponse` now has to be imported from `app.data.mapper3`, probably as an extension on `JsonParser`. In this form the compiler apparently can't infer its result type from the lambdas, so I'll pass `<Any>` explicitly at every call site. That matches the untyped style of `PollResultMapper`, which works on `Any?`. A precise type per call would be nicer, but it would mean reworking the repository interface's return types, which is out of scope here. In the same way, `UseCaseResult.Success` is generic, so the `is` checks need a star projection. The existing unchecked cast of `result.data` to `List<SendFileResponseEntity>` stays as it is.

`PollResultMapper` now reaches into the repository as `repo.fileCache.map(...)` and `repo.pollCache.map(...)`, so those two constructor properties can't stay private. I'll drop `private` from them only. `api`, `resultMapper` and `contextHolder` stay private. Adding accessor methods was an alternative, but exposing the properties is the smallest change that fits how the mapper already uses them. The other piece, `ImageRotator.context` becoming public, lives in that class and is not something I change here.

Edge cases to keep in mind. A failed upload in the File or Diia share path still falls through to the non-success branches, which I'm not touching. The children `when` still has its other representation branch and the null case. The personal-info `when` still handles any representation other than the two renamed ones the same way as before. Because the collector's null handling is now more lenient, `fetchFileIds` and the submit path should return an empty answer list rather than crash if the API returns nothing. That is worth checking once the build passes.

A test should pin down the mapping from each `QuestionType` and representation value to its `ApiAnswerModel` subtype, above all the renamed ones, so that a future rename can't silently route to the wrong branch. It should also cover the File path: a successful upload turns into a file-id answer built from the first `SendFileResponseEntity`. And it should confirm that `collectAnswers` returns an empty list for an unsuccessful response.